The inset-handling callbacks use a WindowInsetsCompat from a local animation package and read insets through odd internal accessors like a.f(135) and field b. They should use the standard AndroidX WindowInsetsCompat and its public API, so the code reads clearly and stays consistent across fragments.

Right now NewCommunityActionHandler imports WindowInsetsCompat from the animation package and gets the insets for mask 135 by reaching into windowInsetsCompat.a.f(135). It then sets the guideline's begin from f.b, and the existing comment only calls that "field b". That is opaque. The return type is already androidx.core.graphics.Insets, and on that class the matching public field is top. Other callbacks do the same thing with a mix of .impl.getInsets(135) and .a.f(135), so the inconsistency is spread across the codebase rather than being a one-off.

I'm switching the import to androidx.core.view.WindowInsetsCompat and calling getInsets(135) directly, rather than keeping the internal accessor. The same swap goes into the sibling callbacks: ticket listing, expo challenge, settings, new challenge, new event, events listing, progress, TaggedFunction and banner. The stale comment about "field b" should be reworded to say top. A test should apply insets with a known top value and check that the guideline begin equals that top.